On the login screen, the number picker logs in whenever it reports a value. Pressing its remove key or sending an empty value puts junk in the password field and fires a failed login. Also, the password used for a successful login is not kept with the other session data.

Right now the item listener on mPendingVipDialog (COUPON type) writes whatever it receives into etPwd and calls btnLogin.callOnClick() with no check. When the dialog reports "remove", which is probably its delete key, or an empty string, the field becomes "remove" or blank and a login request goes out that cannot succeed. I will return early for those two values inside the listener. I prefer this to filtering in PendingVipDialog, because that dialog has other show types and may rely on "remove" elsewhere. That needs checking before touching it.

On a successful response the code already saves the token, nickName, subject and userId through BKBApplication.save. I will also save the trimmed etPwd text under "pwd" in the same place, so later screens can probably read it. I still need to find where it gets read. A test should check two things. Choosing remove or an empty value must leave the field as it was and send no login. A successful login must store exactly the trimmed password that was typed.